The journal should show each team phase of a job running until the team's next phase. The shared test data for job 501 is being reworked to cover that. The start-screen test must then expect job 501's real latest phase, the 13/01 pause, not "Inizio lavori".

Right now getOrderedAllFasiLavoro returns phases in whatever order getOrderedFasiLavoro gives. When an employee copy and a team phase share the same instant, the entry after a team phase is not reliably the team's next phase, so the journal cannot end a phase at the next one. I sort by date, with null dates first. At equal dates I put the rows that carry an idDipendente ahead of the team row, so the next item after a team phase is the next team phase. For this I lean on the list order and do not add a separate lookup.

The fixture for job 501 probably changes too. It now has Arrivo in cantiere, Pausa, Ripresa and Fine lavori, plus a pause on 13/01 of type 3. So the check in this test on tv_attivita_info_fase has to look for "Pausa". The journal, photo and B7 tests need matching updates. The journal test should pin down the start and end times on each row but the last, which has only its start time.